The indexing worker tests no longer match what we want them to cover. The class description promises that the index outlives the process, and a dedicated test checks that by clearing the search databases. We are dropping that kind of check across the suite, as other test classes are doing too. The first-start test also only confirms the article is findable, although the description says a search finds both the hub and its article. We want the description to state that indexing is held back off the charger and runs once the device is charging. The first-start indexing should check both hub and article, and the no-layout test should keep working.

Today the first-start test is a public @Test. It sets up AppSearch, runs the start's sync, waits for the indexing work to reach SUCCEEDED, and then checks only that "night" finds "Photos in low light". Two other tests call it as a plain method. theIndexOutlivesTheProcess wraps it between two clearSearchDatabases calls, and anIndexingWithNoLayoutKeepsTheIndex uses it as its first step. The class Javadoc still describes the process-survival behaviour as something the suite covers. Matching removals are happening in the notification, content-sync and consent-store tests, so the suite as a whole is giving up on process-lifetime checks.

I will delete theIndexOutlivesTheProcess and turn the first-start body into a private static helper with a comment. The comment states its conditions: the device is on the charger and on Wi-Fi. The no-layout test keeps calling the helper, and the charger scenario the new Javadoc describes can probably reuse it as well. I am not keeping it as a @Test that other tests call. A test method invoked from other tests mixes a scenario with a fixture, and a fixture named as a test reads badly. The helper also gets a second assertion: "camera basics" must find "Take better photos". The article-only check let a layout whose hub never got indexed pass, even though the description says both are searchable.

The Javadoc is rewritten so that indexing off the charger is held back and then runs once the device is on the charger. I still need to confirm that the helper's setup really puts the device on the charger and on Wi-Fi. The ShadowNetworkInfo import suggests the network part is already there. A test for the charger case should show the work waiting while unplugged and then finishing with both documents findable. clearSearchDatabases may now have no callers, so I will check that as well.